The profile actions request still refers to the old request base class, listener type, resource accessor and XML reader types and methods. The rest of the request layer has moved to new names, so this class no longer fits with its siblings, such as the channel list and profile info requests, and probably no longer compiles. It should build against the same base class, listener, localized-text source and parser event type as the other requests. The profile menu it produces must stay the same: which actions appear for self, friends and non-friends, their order, and the error raised on an unexpected struct.

Today ProfileActionsRequest extends XmlTask and takes a LoadListener in its constructor. It reads localized strings through AppConfig.getInstance().getText(...) and walks the reply with xmlReader.beginStruct(), which returns an XmlElement. The constructor marks the request as self when the user name matches AppConfig's stored user message, ignoring case. The parse loop then builds MenuItems when it reaches the closing "st" struct and fills in profile data from "m" members. Any other struct throws an IOException whose text is the localized "unexpected_error_retry" plus ": " and the element's content.

The base class is now XmlRequest, and its constructors take a RequestListener. Its own code gets localized text from AppResources.getInstance(), shows errors in a MessageBox, and uses FormCanvas.getInstance() where ScreenManager was used before. ChannelListParser and ProfileInfoRequest are moving the same way: XmlElement becomes ParseEvent and beginStruct() becomes nextElement(). This class is one of the callers left on the old vocabulary. The fix is to bring it in line, not to add a compatibility layer.

I want a plain rename at each use site. I could keep thin aliases for XmlTask or AppConfig so old callers keep working, but the sibling requests are being switched directly. Two names for the same thing would only leave the split in place. So the superclass becomes XmlRequest and the constructor parameter becomes RequestListener. The nameIndex local becomes a ParseEvent from xmlReader.nextElement(). Every AppConfig.getInstance().getText(...) becomes AppResources.getInstance().getText(...), including the self check against getUserMessage(). The text keys stay as they are: send_message, add_as_friend, remove_friend, profile_comments, view_status, view_media, nudge, about, view_friends, view_profile_photo and unexpected_error_retry. The branch conditions stay as well, so isSelf still suppresses the message and nudge entries, and the add/remove friend logic still depends on the is_friend and request flags.

The order of the stream still matters. The closing struct builds the menu from whatever flags are set at that point, so is_friend and request must arrive before it. The rename does not change that. I also have to check that ParseEvent still offers getContent() the way XmlElement did, because both the "st" comparison and the exception message call it. Code that creates ProfileActionsRequest probably passes a listener typed as LoadListener and still needs a look to confirm it now implements RequestListener. The ActionItem type used for the profile-photo entry is being replaced by Button in ProfileInfoRequest, so its use here also needs checking to make sure it still fits.

Testing should hold the behavior steady across the rename. For a self profile, the menu should have no message, friend or nudge entries. For a friend, it should include send_message and remove_friend in the same order as before. A struct that is neither "st" nor "m" should still throw an IOException with the localized retry text followed by the element content. The self check should still ignore case against the stored user message now read from AppResources.